Success handlers for the screening PDF download call the general utility class directly to hide the progress spinner and set the activity flag. These calls should go through one dedicated dialog-and-progress entry point, so that call sites read consistently while user-visible behaviour stays exactly the same.

This handler receives a GetBase64PdfResponse and does four things in order. It hides the progress spinner with AppUtils.hideProgress and shows a dialog on listener.this$0 with the text from ErrorMessages.format(code, message). It then marks the background-to-foreground flag with AppUtils.saveBackgroundToForeground(…, true) and calls setResult(-1) before going on to the next activity. Sibling handlers such as ObservableFromPublisher, ObservableFromFuture and MedicationMapAction make the same hide-progress call. I am routing them all through DialogHelper, whose members just delegate to AppUtils. Here, hideProgress becomes DialogHelper.dismissProgress and saveBackgroundToForeground becomes DialogHelper.setActivityFlag. I keep the AppUtils.showDialog call as it is for now.

I could instead rename or reshape AppUtils itself. A delegating facade is less risky: every call still reaches the same implementation, so I can migrate call sites one at a time. The things to guard are ordering and arguments. Progress has to be dismissed before the dialog appears. The flag must still be true and must still be applied to listener.this$0, not to the listener. A test should check the call sequence: dismiss, then the dialog with the formatted message, then the flag set to true, then result -1.